ClockSource stops ticking for good once its last consumer unregisters. When a new consumer registers later, nothing is delivered until someone calls resync(). Ticks should start again as soon as a consumer registers. No timer thread should be kept running while there are no consumers. Rescheduling from the timer thread, resync() and register/unregister should not race each other into duplicate or orphaned tasks.

Today register() is empty. unregister() cancels the task, purges the timer and nulls the task, but it keeps the timer and its daemon thread alive. Its own comment admits that after the last consumer leaves, only resync() schedules ticks again. registerTask() cancels and purges any existing task and schedules a new one. The TimerTask calls registerTask() again from the timer thread. None of this is synchronized, so resync() or unregister() on a caller thread can interleave with the timer thread's rescheduling. A task that unregister() has just cancelled could still run and revive ticking, or two live tasks could end up scheduled.

I'll make register(), unregister(), resync() and registerTask() synchronized on the instance. registerTask() will lazily create the Timer ("ClockSource Timer", daemon). register() will schedule only when task is null, so repeated registration doesn't reset the phase. unregister() will also cancel the timer and null it, freeing the thread. Inside the task's run, I'll take the ClockSource.this lock and reschedule only if task == this. That way a stale task that fires after being cancelled or replaced does nothing. A Timer cannot be reused after cancel(), which is why it must be recreated. Tests should cover: register → unregister → register resumes ticks; no tick arrives after unregister; no duplicate ticks after concurrent resync(); resync() while unregistered probably still restarts ticking.